Changing the avatar from the profile editor has no end-to-end test today. We need a test showing that when a user taps the avatar, picks a photo in the album, confirms it on the crop page, the picture is uploaded and the server's profile detail then points to the new avatar. Without it, regressions in this flow go unnoticed.

The existing tests in EditProfileTest start the Backend, log in, open the editor and check the profile detail endpoint afterwards, for example that the nickname "Wanderer" is saved. The avatar path is not covered, and it is harder. It goes through the album and the crop page, needs a media store with images, and needs storage or media-image permission. I plan to install MediaRows into the app so the album has rows such as IMG_0002.jpg. I will grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through Robolectric's shadow application so the picker doesn't block on a permission prompt.

The upload and save are asynchronous, so I will fetch the detail once before opening the editor. After clicking editHeadAdd, the image and "next", I poll the same endpoint up to 20 times with a short wait until it changes. The assertion should check two things: the new detail contains a "/media/u/" path, which shows the server stored an uploaded file, and it differs from the original. That rules out an avatar the account already had.